The sample buffer classes that turn a stored DataValue log point into position, elevation and time fields are called in different ways across the app: load in some places, add in others, fill in others. Callers should use one consistent name, so the code is easier to read and maintain.

In TrackDetailController, one SampleBuffer is reused across the loop from startIndex to endIndex inclusive. Each call to load overwrites the previous point, and then position.y, position.x, elevation, time and scaledValue/32 go into the XML template. Other call sites do the same job under other names: StravaUploader and LocationTracker call load, Track3DMapFragment calls add, and MapScrollViewController calls fill. The name add is misleading, because the comment there says the projected point is sampleBuffer.current after each call, which suggests it overwrites and does not accumulate. I am settling on decode for every call site, because it says what happens: one stored value is unpacked into fields and the previous contents are replaced.

The buffer classes themselves must expose decode, and I still need to check that no other callers of the old names remain. The comment here should say decode rather than load. A test should confirm that decoding two points in a row leaves only the second point's fields, including scaledValue 320 giving 10.0.